The theme chooser's row-click handling calls methods with unclear single-letter names (c, f, e, and a static K) on the adapter, view holder and RecyclerView instead of the public androidx RecyclerView API. It should use the standard RecyclerView calls so the chooser builds and behaves against the real library: clicking a row moves the highlight and records that mode as the pending choice.

Right now ThemeItemClickListener redraws the old and new rows with themeAdapter.c(...) and takes the new position from holder.f(). It then resolves the clicked view's holder through a static RecyclerView.K(view) and reads its position with clickedHolder.e(). None of these names is clear. I read c as the per-item change notification, f and e as position lookups and K as the holder lookup, so I map them to notifyItemChanged, getAdapterPosition and getChildViewHolder. For the holder lookup I call getChildViewHolder on the themeSelectionListener's list, which is already null-checked just before. That is better than looking for a static helper, because it ties the lookup to the list that owns the row. I use getAdapterPosition both for the new selectedPosition and for the index into themeSettings.adapter.items. That way the highlighted row and the stored selectedMode always come from the same position source.

The rest of the theme package is moving to the same API. NonScrollingLayoutManager now overrides canScrollVertically, and ThemeSettings gains a show method that wires up the adapter, the listener and the buttons. This listener has to match that. A test should click a row and check four things: the previous and the new positions each get a change notification, selectedPosition becomes the clicked row, selectedMode is that row's ThemeMode, and ConfirmClickListener later reports it.